The generated view-binding classes, including ExploreGroupBinding, find their child views through `c_2.k(id, root)`, a helper with an unclear name that lives under the Glide package. Layout binding has no reason to depend on an image-loading library. The name also says nothing about what the call does, so anyone reading these classes has to look it up. I want every bind method here to use the standard AndroidX view-binding lookup instead. Binding results must stay the same, including which view id is reported when a required child is missing.

Each bind method in ExploreGroupBinding follows one pattern. It holds the current resource id in `id` and enters a labelled `missingView` block. It asks `c_2.k(id, root)` for each child and casts the result to the expected type (LottieAnimationView, TextView, ImageView, MyTextView, RecyclerView). On the first null it breaks out, so the id that failed is still in `id` when the error is raised. The fingerprint variant differs in one way: it casts `root` to FingerprintTab only after the image and label lookups. That order means a missing child is reported before a wrong root class. The tab is then passed as both root and a stored view.

The problem is the lookup helper, not the logic around it. `c_2.k` comes from `com.bumptech.glide`, and its name gives no hint of its purpose. That ties layout code to Glide for something AndroidX view binding already provides as `ViewBindings.findChildViewById`. The cleanest fix is to call that directly and change the import in this file from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. I also considered two other approaches. One was wrapping `c_2.k` in a local helper with a better name, but that keeps the Glide dependency. The other was switching to `root.findViewById`, but that departs from the form the rest of the view-binding code uses. Using the library call keeps these files consistent with every other binding class.

The argument order is the one thing to watch. `c_2.k` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Swapping the arguments wrongly would not compile, since one is a View and the other an int, so the compiler guards this. Everything else stays as it is: the casts, the null checks, the `break missingView` exits, the order of assignments to `id`, and the late FingerprintTab cast. I do need to confirm that `findChildViewById` returns null for an absent id rather than throwing, because every branch depends on the null check.

This file cannot change alone. LanguageItemBinding and RowBinding make the same calls, and RowBinding uses fully qualified names, so I will qualify `androidx.viewbinding.ViewBindings` there to match. SetupCompleteDialogFragment and PurchaseFragment do their own lookups in Kotlin and also need converting. PurchaseFragment still imports `c_2`, so I need to check whether anything there still uses it before removing that import. Some neighbouring files also have import paths being adjusted, such as LanguageSettings and RemoteConfig, and those need a look in the same pass. The build needs the viewbinding artifact on the classpath, which I should verify for each module involved.

A test should inflate each layout these methods bind and check that binding succeeds with the expected views in the expected fields. It should then remove one required child and check that the failure names that child's id. For the fingerprint binding, a test should confirm that a missing image or label is reported even when the root is not a FingerprintTab. That pins down the ordering the comment describes.